The fetch action still talks to the old clone and task machinery. It checks for a clone entry through the old entry-state value. It restarts an interrupted clone through the old task class and submits it to the environment's task runner. The rest of the Git code now has a repository state, action types and scheduling through the Git context. The fetch action, including restarting a clone, should use those same pieces so the old ones can go away.

FetchOperation handles a single focused GitFlowContext in the clone state as its own case. accepts() returns true for it. execute() checks isCloneRestartable() and, if there is a context, creates a RestartCloneTask and submits it to environment.getTaskRunner() with a TaskDescription labelled "Restarting Clone". Both methods compare getState() to EntryState.CLONE. The state model and the scheduling API have moved: clone state is now RepoState.CLONING, and work goes to environment.getGitContext().schedule(...) with an ActionLabel. ActionLabel extends CommandSpec and takes a name plus optional progress prefixes. That makes it a direct fit for the localized label. What RestartCloneAction looks like is probably decided elsewhere, so I need to check that its constructor still takes the clone context and the outer context.

I'm keeping the control flow as it is. The single-entry check stays, the context!=null guard stays, and the early return stays, so I only swap types and the scheduling call. The message still goes through Localizer.localize with the English text alone, which returns that text unchanged. I'm also keeping the local variable name restartCloneTask to keep the edit small, although it no longer matches the type. A test should check two things. First, accepts() is true for exactly one focused context in the CLONING state. Second, execute() schedules one restart action on the Git context and does nothing when context is null.